Writing a value by index into the sorted double list leaves its cached sorted and evenly-spaced state untouched, so later searches can trust stale flags. Separately, a block inserted at the end of a non-empty list gets the wrong step. Both should stay consistent.

`setAt` in DoubleSortedList only delegates to `super.setAt`. That means `sorted` and `evenlySpaced` keep whatever they held before, even when the new value breaks the order. I keep the delegation and capture the old value to return it. Then I compare the new value against `buffer[i - 1]` and `buffer[i + 1]`, guarding `i > 0` and `i < count - 1` so both ends and a one-element list are safe. The comparisons are strict, so an equal neighbour keeps the list sorted. I never set `sorted` back to true; that stays conservative. I always clear `evenlySpaced`, because checking the spacing would need more than the two neighbours. Tests should cover a write that breaks order at the first, middle and last index, a write that keeps order, and `evenlySpaced` being false after any write.

In the step computation for an inserted block, the else branch currently sets `step = spacingRange` whenever the block ends the list. Its comment says this replaces the left gap. That is only right when the block is the entire list, meaning `index == 0`. When there are elements before it, the step should stay as the value set earlier in the method, probably the left gap. So I narrow the branch to `index == 0` and update the comment. A test should append an evenly spaced block to a non-empty list and check the resulting step.